Several robustness bugs in the game: string replacement can index past the end of the text and, after one match, keeps treating later characters as matches; the saved-game record store is left open after loading; and the "fx" resource may load only partly. All should behave correctly.

In the replace routine, when a character equals the first char of target, I compare text.charAt(i + k) for the rest of target without checking that i + k is still inside text, so a partial match near the end throws. I'll guard the index before comparing. Also, once matchFound is set and the replacement is appended, I reset partialMatch but never matchFound, so the flag probably stays set and later positions get replaced wrongly. Resetting it there fixes that. A test should cover a target that straddles the end of text and a text holding two separate occurrences.

In loading, the record store opened for the saved state is never closed; I'll close it once the state is read or reset. For "fx", a single read call may return fewer bytes than requested, so I'll use readFully to fill resourceData entirely. The same short-read problem is being fixed in SocketClient.